On the change-source screen, choosing the chapter's own address always reports success, even when downloading the chapter again fails. The user is told the chapter was replaced when it was not. The success message should appear only when the download actually works. The raw download code in this screen is also hard to read, because its HTTP request and response types have unclear names. It should read as ordinary HTTP client code.

When the picked URL equals the chapter's own URL, ChangeSourceActivity calls BookChapterManager.downloadChapter(bookId, oid). It then sets isSuccess to true unconditionally. Any failure inside that call is invisible here, so the screen reports success regardless. The fix is to take the success flag straight from downloadChapter. That is probably cleaner than checking afterwards whether the chapter file exists, because the manager already knows whether its download worked. It does mean downloadChapter must return a boolean. I still need to look at that method and its other callers, which probably ignore the result today. A test should pin down that a failed re-download leaves isSuccess false and that a successful one sets it true.

The byte-download helper builds its request with types and methods whose names are unclear: z, a_2, a(...), d(). It checks the response with c() and reads the body through f().c(). I will write the same steps with okhttp3's Request.Builder: url, tag set to the URL, get and build. The call goes through newCall(...).execute() and is checked with isSuccessful(), and the body is read with body().byteStream(). That means asking NetClient for getOkHttpClient() instead of getHttpClient(), and I must confirm that accessor exists. The rest of the method stays as it is: the 1024-byte buffered read into a ByteArrayOutputStream.